Two expressions in the welfare square fragment wrap `adapter!!.getItem(position)` in redundant parentheses before the safe call, which makes them harder to read. Tidy them so they read naturally, with behaviour unchanged: the follow request's id and the balance check that triggers action 239 must work exactly as now.

In the follow branch, `params["id"]` takes the `user_id` of the row at `position` via a safe call, falling back to null when `adapter` is null, then calls `toString()`. The comment notes this sends the string "null" when the adapter or row is missing. In the other branch, `balance_price` is compared with `== 0.0` to decide whether to call `requestData(239)`. In both places, `(adapter!!.getItem(position))?.` has parentheses that change nothing, since calls and `?.` are postfix operations applied left to right. I am only dropping those parentheses.

I am not rewriting these as `adapter?.getItem(position)?.field`. That would be cleaner, but it is more than a tidy-up, and I want the `if`/`else null` shape and the existing comments to stay exactly as they are. Edge cases stay the same: a null adapter or a missing row still gives "null" for the id and no 239 request. A quick check that a zero-balance row still fires 239 and a null balance does not is enough.